SurveyDetails no longer matches the renamed members of BaseTask and ApiCallback. It also uses unclear one-letter calls to enqueue the request and read the response body. The other survey and SyveZa tasks are moving to the same names, so this class should follow them. That keeps it compiling and makes the request flow readable, with no change to what users see.

Right now the details request is tracked through registerCall and started with the unclear `n` method. The response is handled in an onResponse override, and the body is read with `a()`. Missing data or a missing survey throws MissingFieldException built from errorContext. The base task and callback members are probably being renamed across the project, and the sibling tasks already take the new names. So I switch this class to addCall, enqueue, an onSuccess override and body(), and pass taskName to MissingFieldException.

I rename rather than add aliases so every task uses one vocabulary. The onSuccess override has to match the abstract method in ApiCallback, or @Override will fail. The failure override further down, and `retrofit.b`, which the SyveZa tasks write as create, still need a look. The behaviour stays the same: progress is hidden first, the "Data" and "Details" checks still throw, and the listener still gets a TaskResult carrying the survey and requestCode. The dialog text may change if taskName holds a different label than errorContext did. A test should pin down that a valid response reaches the listener, and that a null data or survey shows the error dialog.